The in-store test base sets up the Picasso and Facebook content providers but leaves Firebase uninitialized. The resources hold none of the values the google-services build step writes, so in-store screens that reach Firebase fail under Robolectric. The base should give in-store tests a working default Firebase app.

InStoreTestBase's setup runs the content providers the real app relies on by hand. It runs PicassoProvider and, after pointing the Facebook domain at localhost, FacebookInitProvider. Firebase gets nothing. Its own init provider reads the values the google-services step generates, and the test resources don't contain them, so running that provider gives no usable app. The in-store flows that the new cart tests exercise (scan, search, cart steps, payment) probably touch Firebase somewhere, so they need a default FirebaseApp.

Instead of faking the generated resources, I build FirebaseOptions myself with dummy values: application id "1:1:android:1", project "local", api key "local". Then I call FirebaseApp.initializeApp on the Robolectric application. I guard it with FirebaseApp.getApps(...).isEmpty(), because initializing the default app a second time in the same process throws. A test should check that the in-store screens open and that setup runs cleanly more than once.